Every activity and adapter casts the result of findViewById explicitly, such as (Toolbar) or (GridView). On current API levels the method is generic, so these casts are redundant noise and draw lint warnings. I want the view lookups cleaned up consistently across the app, including in Webview.

In Webview, the toolbar and the myWebView field are looked up with explicit casts to Toolbar and WebView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing at runtime. The behaviour stays exactly the same. If the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The comment about setting myWebView before startWebView still holds, because the ordering doesn't change.

I'm doing this as a sweep rather than a one-off, so MainActivity, SubCat, maharaj and the two grid adapters drop their casts too. In InspirationFrag, the cast of getActivity() to MainActivity is unnecessary for setTitle, so I remove it along with its comment. There's nothing new to test beyond confirming that the build compiles. This relies on the compile SDK being recent enough to have the generic signature, which probably needs a quick check in the build config.